This class still refers to two helper types by opaque short names, `c53` for the no-argument function interface it implements and `lj4` for the map utilities. The same types are being given readable names across the codebase, and this class should use them so its code reads clearly and stays consistent.

DispatchingInvoker picks one fixed action by its `kind` byte and runs it, casting `receiver` and `argument` to whatever that kind expects. It implements `c53`, and in the branch that builds the "is already one of the names for" message before throwing `o04`, it calls `lj4.a(map, name)` to look up an index for `getElementName`. In other files the interface is now called `Function0`: `ClassNameGetter` implements it and extends `PropertyReference0Impl`. The map helper is now `KotlinMaps`, already used by `SurfaceConfig` and registered in `TypeTag`. Once those renames land, the old names here probably no longer resolve.

This is purely a rename. I am pointing the `implements` clause and the map lookup at the new names. The kinds, the casts and the error message stay exactly as they are. I leave other unclear names, such as `o04`, alone for now. The build compiling is the main check. An existing test that triggers the duplicate-name error should still see the same message text.